When the shopping-list item sheet opens with a target page index in its arguments, the index is written into the sheet's `state` field instead of being kept as the leaflet page. The sheet should record the requested leaflet page, item type and title correctly, so it can show the intended page.

Today `ShoppingListItemPresenter` reads the view's argument bundle and writes straight into the view's fields. It sets `view.type`, `view.title` and, for "target_page_index", `view.state`. Putting a page number into `state` is the real problem. It mixes the leaflet page with whatever `state` stands for, and nothing records which page was asked for. The sheet is a Kotlin class, `NotificationReminderSheet`. There `type` is a normal Kotlin property, so Java code has to go through `setType` rather than touch the field. `title` probably needs its setter in the same way.

I will give the sheet a dedicated `leafletPage` integer and drop the unused `itemId`. I am marking `leafletPage` `@JvmField` so the presenter can keep assigning it directly, the way it already handles plain fields. `type` and `title` will go through their setters. Each key is still guarded by `containsKey`, so a missing page-index or type key leaves the default of 0.

The title branch keeps its existing handling of a possibly null value and the `getClass()` null check before the assignment. I still need to look at any other code that reads `state` expecting a page number, and at anything that used `itemId`.

A test should pass a bundle with all three keys and check that `leafletPage`, `type` and the title come through. It should also check that `state` is left alone, and that an empty bundle leaves `leafletPage` at 0.